The image compression screen in the picture tools is only a placeholder. It sets its title and has a back arrow, and that is all. There is no way to pick a picture, choose a quality level, or save a smaller copy. Users reach it from the tools list and find nothing to use. I want the screen to let a user pick an image, choose a JPEG quality with a default around 80, preview the picture, and save a compressed JPEG into the tool's output folder. After saving, it should report the size before and after and the path it saved to.

Right now PCCompressActivity extends AppCompatActivity and inflates ToolbarLayoutBinding. It titles the toolbar with pdf_compress_card, turns on the up arrow, and finishes when the navigation icon is pressed. It has no other behaviour. The other placeholder tools are being filled in the same way: blur, low poly and hide now extend a shared PictureToolActivity. That base provides setUpToolbar, pickImage, an onPicked callback, outputFolder, save and showFailure. Compression should follow that pattern and not repeat toolbar, picking and file-writing code in this activity.

The layout fits the other seek-bar tools, so I use ToolbarSeekBarBinding. The tertiary button is hidden, the primary button picks an image, and the secondary button saves. The seek bar's value is the JPEG quality. Its range is whatever the DiscreteSeekBar default is, and that still needs checking, because quality only makes sense between 0 and 100. I set progress to 80 and show the quality in the toolbar subtitle using R.string.quality. The listener updates the subtitle. The DiscreteSeekBar listener interface has two other methods with unclear names, and I implement them as empty, the same way the other tools do.

Unlike blur or low poly, the preview does not change with the slider. JPEG loss is not worth re-encoding on every tick. onPicked stores the File and shows the bitmap. On save, I re-decode the source from disk, not from the preview bitmap, because the picked bitmap may be downscaled for display. The decoded bitmap goes through ImageCompressor.compress with the quality and "JPEG", and the result is written with Bitmap.compress(JPEG, quality). The output name is the source name with its last extension removed and ".jpg" added, inside outputFolder(R.string.pdf_compress_card).

There are some edge cases. Saving before picking must show no_image_selected and write nothing. The source file and quality are captured into locals before save runs its work, so a later pick or slider move does not change a save already in progress. BitmapFactory.decodeFile can return null for an unreadable file. I expect save in the base class to catch failures and report them, but that still needs a look. The result message gives the source and output sizes in KB, from length() / 1024f, and then the saved_path_prefix and the absolute path. It needs compress_result and quality strings to exist with matching format arguments, so the string resources must be checked.

A test should confirm the default of 80 and the subtitle text. It should confirm that saving with no image shows the failure and writes nothing. It should check that a picked PNG named "a.png" produces "a.jpg" in the tool folder, decodable as JPEG. It should also check that the reported sizes match the real file lengths, and that a lower quality gives a file no larger than a higher one for the same source.